In the DateUtils string-to-string overloads of formatDate, the parameter names contradict what the methods do. The parameter named for output is actually used to parse the incoming date, and the one named for input sets the result's pattern. Anyone reading a signature or IDE hint will likely pass the patterns backwards. The names and docs should describe the real behaviour, without changing results for existing callers.

Both overloads of formatDate(String date, ...) parse date by passing the second argument, named ouputFormat (misspelled as well), to stringToDate. They then render the parsed Date with the third argument, named inputFormat. The inline comment and the @param tag repeat the wrong wording. So the behaviour is sensible (parse with the first pattern, emit with the second), and only the labels are backwards. I could swap the parameter order so the existing names became true. But every caller passes patterns by position, and that would quietly reverse their output with no compile error. Renaming instead keeps argument positions and results identical: the second parameter becomes inputFormat and the third becomes outputFormat. I also fix the misspelling and bring the comment and Javadoc into line.

Java parameter names do not affect callers, so no call sites need to change. The same pass fixes other unclear names, such as emailPattern in EditTextUtils and ClassName and ctzt in ContextUtils, and none of those change behaviour either. A test should pin the order down. For example, formatting "2020-01-02" with "yyyy-MM-dd" then "dd/MM/yyyy" should yield "02/01/2020". A date that does not match the input pattern should still throw IllegalArgumentException, as the comment describes.